The receivables job test carries its own private copies of the screen helpers: waiting for list rows or a view's text, tapping a row, swiping to the end of a list, dragging, reading texts from views, and writing amounts as yuan. It also spells out the "start date after end date is refused" date-picker steps inline. Other report job tests, such as the returns test and the bill detail test, carry the same copies, and those copies can drift apart. The test should rely on the one shared set of screen helpers so every job test reads and acts on screens the same way, with its assertions unchanged.

ReceivablesJobTest holds its own private helpers. awaitRows polls every 100 ms for up to 5000 ms until the adapter count minus one (the footer row) equals the expected number, then asserts. awaitText polls a view's text the same way. tap builds the row view and calls performItemClick, then runs 300 ms. scrollToEnd drags up to 20 times until the last row is visible. drag sends a synthetic down, ten moves and an up. text reads a TextView, or a FormEditText through its own getText. row and texts collect the trimmed, non-empty texts of visible views. money writes "￥" and the amount rounded HALF_UP to two places. Most of these take no AppHost because they use the test's `app` field, so they cannot be shared as they are.

ScreenHelp is already the shared place for acting on a screen, and the sibling tests are moving onto it. I will delete the private copies and statically import ScreenHelp. The replacements take the AppHost explicitly: awaitRows(app, …), awaitText(app, …), text(app, …), tapRow(app, …), swipeToEnd(app, …), drag(app, …). yuan replaces money. I could have moved these helpers up into JobTest, where `app` is already a field. But ScreenHelp already holds the screen actions, and the other tests are importing from it too. Passing `app` keeps the helpers static and usable from any test. Because of the swap, the ListView, ViewGroup, TextView, WheelView, RoundingMode and ArrayList imports become unused. View stays, because pullToRefresh still takes one. BigDecimal also stays in use.

The awaitBills loop becomes a call to until(app, 5, …) with the opposite condition. The old loop ran while the condition was not yet met: a count of zero when waiting for any rows (-1), or a count other than the expected one. So the predicate must read "count > 0" for -1 and "count == bills" otherwise. The five-second limit has to match the old 5000 ms. The exact-count assertion afterwards stays. pullToRefresh stays local because only this test pulls the statement's list, and it now calls the shared drag.

The refusal test currently opens 筛选, moves end_year back by one, clicks finish_btn, checks the toast "起始时间不能大于结束时间", checks that finish_btn is still shown, and then clicks btnLeft. The other job tests repeat the same sequence, so it becomes endBeforeStartIsRefused(app). The test no longer clicks btnLeft itself, so the shared helper has to close the picker with btnLeft after its assertions. Otherwise the pull-to-refresh that follows would run under an open dialog. I need to confirm the helper does that.

The results must stay the same. yuan has to write exactly what money wrote, "￥" plus two decimals rounded HALF_UP. ScreenHelp imports RoundingMode and DecimalFormat, so I need to check which one yuan uses and that it produces the same text. The shared awaitRows must still subtract the footer row. The shared text must still handle FormEditText, and probably now looks views up through app.view so it can find them in pop-ups too. The shared row and texts must still skip hidden views and blank texts, or the "无" and "已全部加载" checks would change meaning.

No new test is needed. The existing ReceivablesJobTest cases are the check: the member and supplier lists, the statement headers and bill rows, opening sale and transaction details, the receipt balance, and the refused date range should all pass unchanged. A failure would point to a difference in the shared helpers, not in the screens.